When a tapped or reported position is matched to the nearest segment of a displayed track, the wrong segment often comes back, so the snapped point lands in the wrong place on the route. The match should pick the segment that actually lies closest to the position.

In TrackFragment, the loop walks consecutive pairs p1 and p2 from trackResponse.track.pointList. It asks BtsPoint.getPointToLineDistance for the distance from trackPoint to the segment between them, and keeps the nearer endpoint of the segment with the smallest distance. The call passes the arguments as (p1, p2, trackPoint). My reading is that the helper expects the query point first and the two segment ends after it. With that order, the code measures from p1 to a line through p2 and trackPoint, which has nothing to do with the track, so the minimum picks an arbitrary segment. I still need to confirm the parameter order against the helper's signature.

The fix is to call it as (trackPoint, p1, p2) and change nothing else. The endpoint choice using getPointToPointDistance and the update of distance stay as they are. Only this call site should change, because other code may already call the helper with the correct order. A test should use a short known polyline and a point near its middle segment, and check that the endpoint returned belongs to that segment. It should also cover a point past the ends of the track.